The penalty icon binder sets the visibility of its sixth and seventh icon slots with the bare numbers 0 and 8, and only a comment explains what they mean. Readers have to recall Android's constant values. The calls should name their intent directly, as the other binders in the app should too.

In PenaltyIconsBinder, pen6 and pen7 are shown only when iconText has at least six or seven characters. The calls pass the literal 0 to show a slot and 8 to hide it. Those values match View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The comment above even has to say that GONE is 8. I'll swap in the named constants. The values are identical, so nothing about the thresholds, the image lookup through owner.typeIcons, or the `>=` comparisons changes.

The same habit appears elsewhere. CardTypeBinder's switch on "type" uses 0 and 8 and KnockoutStageAdapter's view holder uses 0, so I'll fix them at the same time for consistency. Each file needs View imported if it isn't already, which I still need to check. There is no behaviour to test beyond the existing display cases, such as "10201" hiding both extra slots.